The menu model classes report missing required fields through an app-local helper, `app.serial.FieldChecks`. CompareList is one of them. They should instead report through kotlinx.serialization's own missing-field exception. Then deserialization failures stay consistent with the library's error behaviour and the rest of the menu package.

Right now CompareList's deserializing constructor checks whether bit 1 (mask 2) of seenFields is set. If it is not, it calls FieldChecks.throwMissingFields with the mask and CompareListSerializer.descriptor, followed by throw null. The throw null is a backstop: if the helper ever returned, construction would still stop with a NullPointerException. The local helper is a separate error path from the library's. Sibling classes are moving to PluginExceptionsKt.throwMissingFieldException, and those include LocationListItem, HoursList, CompareData, Location, LocationData and Sublocation. CompareList should match them so every class raises the same missing-field exception.

I'll swap the import and the call, keeping the same arguments (seenFields, 2, descriptor) and the throw null. The separate check on bit 0 needs no change. CompareListSerializer also changes its interface, and I probably need to check whether any remaining references to FieldChecks still exist. A test should confirm that decoding CompareList without "comparison" raises the library's MissingFieldException rather than a NullPointerException.